The combined foreground/activity/fragment state supplier is part of the library's public API, although the lifecycle state and event types it hands out are meant to be module-private. It should be module-private too, so consumers cannot depend on lifecycle-tracking internals.

CombinedStateFlowSupplier is a public class with a private constructor. It implements a function type returning MutableStateFlow<Triple<ForegroundState, ActivityLifeCycleEvent, FragmentLifeCycleEvent>>. Each invoke reads the current values of the three ForegroundMonitor listenables with !! and wraps that snapshot in a new flow, which does not follow later changes. ForegroundState, ActivityLifeCycleEvent and the related pieces are now declared internal. A public class whose supertype mentions internal types violates Kotlin's exposure rules, so the module will not compile as it stands.

I could make those types public again, but that would publish lifecycle plumbing that consumers should not use. Making the supplier internal matches the visibility of everything it touches. The only change is the visibility modifier; the snapshot behaviour and the NullPointerException when a listenable has no value stay as they are. I still need to check whether anything outside the module, such as another module or its tests, references this class, because those references would break. Compiling the module is the main test. A unit test inside the module could also confirm that invoke returns the current triple and that the flow is not updated by later changes.